Across the activities, the call that pads the title bar for the status bar goes through an unclear name, `c.d0` or `ImmersionBar.d0`, which hides what it does. Every activity should make this call through the library's readable ImmersionBar title-bar API, so the code is easy to follow and consistent.

Right now `GuaranteeOfRightActivity.initParams` imports `com.gyf.immersionbar.c` and calls `c.d0(this, binding.clGuaranteeOfRightTitle)`. Judging by its arguments, `d0` applies the title-bar offset under the status bar. The name tells a reader nothing. The code is also inconsistent: some activities import the class as `c`, and others already import `ImmersionBar` but still call `d0`. I'll switch this file to import `ImmersionBar` and call `ImmersionBar.setTitleBar(this, ...)` with the same view. The behavior should stay the same.

The same swap applies to every activity that uses either form, including `TeamManagementActivity.setupImmersionBar`. I still need to check that the ImmersionBar dependency in the build exposes `setTitleBar` with an (Activity, View) signature, and search for any leftover `c.d0` or `.d0(` calls. No logic changes. A quick launch of each screen should confirm the title still sits below the status bar.